When Bluetooth is off and a signed-in patient opens Blood Pressure to read from the Indie Health monitor, the app asks the system to turn Bluetooth on. If the patient declines, the screen comes back and asks again, and keeps asking every time it resumes, so the patient can't get out of the prompt. The screen should ask only once. After a refusal it should stay quiet and show its Try again button, so the patient decides when to be asked again. This also needs a test that pins the behaviour down.

The monitor screen probably checks the adapter whenever it resumes and starts a BluetoothAdapter.ACTION_REQUEST_ENABLE request whenever Bluetooth is off. The system prompt pauses the activity, and answering it resumes the activity. A refusal therefore lands back in the same check, which fires the request again, and the loop never ends. I still need to confirm where the check sits in the fragment. Tests for the SAMi prompt and the deep-link handling pin down that a resume or a later intent does not re-trigger them, so the same concern is checked elsewhere here.

The fix is for the screen to remember that it has asked. On a RESULT_CANCELED answer it records the refusal and shows bluetooth_connect_try_again_button, and a later resume does not ask again. Tapping Try again is the explicit path that asks again. Moving the request out of onResume into view creation looks simpler, but then turning Bluetooth on from settings and coming back would not be noticed. Clearing the "asked" state on every resume would bring the loop back. So resume should still connect when the adapter is already on, and skip only the prompt. If the patient accepts with RESULT_OK, the screen should carry on to the monitor as it does when Bluetooth was already on.

The test signs in as the pat5 account, switches the shadow adapter off and opens Blood Pressure through BloodPressureFromMonitorTest.openVital. It asserts that the next activity started for a result is the enable request, and delivers RESULT_CANCELED for it. It then calls onResume on the current fragment, as the real return would, and drains every further started-for-result intent, asserting that none is ACTION_REQUEST_ENABLE. Finally it asserts that the Try again button is shown. This needs imports for Activity, Intent, ShadowActivity and assertNotEquals.